HttpUtil cannot build a usable request today. Every entry in its string table is empty, so the text it relies on at runtime (format values, charset names and similar) comes out blank. The default response-format parameter is stored under an empty name, and the GET-style query string is built with no "?" before it and no "=" or "&" between pairs. Admin and geoprocessing calls that go through this class therefore send malformed requests. The wanted outcome: requests carry a proper format parameter named "f" and well-formed query strings, and the string table yields real values again.

Right now HttpUtil fills its `STRINGS` array in a static block. It runs each entry of an `encoded` array through a repeating five-value XOR key. Every entry of that array is an empty string, so every decoded value is empty as well. Each place that reads `STRINGS[n]` gets "". That covers the format values put into `textDataProps`, the charset names handed to `URLEncoder.encode`, and the value in the `BasicNameValuePair` near the end of the pair-building method. With an empty charset name the encode call probably fails outright rather than just producing odd output.

The literals written directly in the methods have the same gap. The default-format guard checks `containsKey("")` and puts under "", so the server never sees the parameter it expects. In the two methods that build a query string, each key and value are joined with "" and each pair ends with "". Then `url += "" + httpBody` attaches the body straight onto the path. The result is one run of characters with no structure.

The fix restores the content rather than working around it. I fill the `encoded` table with its real entries. The entry count stays the same, 76 entries, and the key `{123, 64, 83, 36, 23}` stays the same, so every `STRINGS[n]` index used across the class keeps pointing at the slot it already expects. I could change call sites to use plain literals in place of table lookups, but that would mean touching every index reference and would spread the fix thin. Keeping the table and fixing its contents keeps the change local. For the inline literals, the parameter name becomes "f" in every default-format guard and in the `BasicNameValuePair`. The query builders join each key and value with "=" and end each pair with "&". The URL gets "?" before the body.

On edge cases, the `containsKey("f")` check means a caller who already set "f" keeps their value. Only a missing one gets the method's default from `STRINGS`. When `textDataProps` is null it still becomes a fresh `HashMap` before the guard, so that path is unchanged. In the GET builders, keys and values still pass through `URLEncoder.encode`, so reserved characters in values cannot break the new "=" and "&" structure. Iteration order over the `HashMap` is not fixed, so pair order in the query string can vary. Nothing downstream should depend on it.

Other classes seem to have the same empty-literal problem. A geoprocessing class joins `serviceUrl` and `toolName` with "" and calls `replace("", "")`. A SOAP config manager has an empty `SERVICES_DIRECTORY_ENABLE_KEY`, empty log suffixes, and empty encoded inputs to its own decoder. Those need the same restoration, or requests built there will still be wrong even once HttpUtil is sound. Its task lists also probably need to be typed as `Callable<Void>` so they fit whatever executor API consumes them. I still need to check how those lists are submitted.

A test should fix these points in place. First, `STRINGS` has the expected length and no entry is empty. Second, a props map with no "f" gains one, and a caller-supplied "f" is left as it is. Third, the GET-style URL has exactly one "?" followed by URL-encoded `key=value` pairs joined by "&". Fourth, the pair-list path sends a parameter literally named "f". The test should also cover a value containing "&" or "=", to confirm encoding keeps the pairs intact.